Several view binding classes have declaration lines that run far past the line length the rest of the codebase keeps to. The long lines are where an included layout's binding is created through its static bind call, and the type name and the bind call are both long. Review diffs and side-by-side views wrap these lines badly. The wanted outcome is that these statements fit the usual width, across every binding class that has them, with behaviour unchanged.

In ActivityStoppageMapBinding's bind method, each included layout (detailPanel, layoutDetail, panelStoppageInfo) is looked up with ViewBindings.findChildViewById, null-checked with a break out of missingId, then wrapped by calling the nested binding's static bind on the found view. Those three declarations each sit on one long line because the type names, such as StoppageMapPanelStoppageInfoBinding, are long and appear twice per line. The same pattern appears in ActivityAdasdetailMapBinding and ActivityAlertDetailMapBinding, and probably in other binding classes that still need a look.

I'll break each one after the equals sign and indent the bind call by four extra spaces. That matches the continuation style the file already uses for the constructor arguments in the return statement. Shortening the names would change the public field types and using var would read worse, so plain wrapping is the right fix. This is formatting only. The ids, lookup order, null checks and constructor arguments stay the same, so there is no new behaviour for a test to pin down. A compile plus the existing binding tests, if any, is enough. Lines that already fit stay as they are.